In the stats HUD overlay's health display, the bonus half-hearts are fetched from ClientPlayerStats twice in quick succession. The vanilla base and the bonus can therefore come from different values. The base should be derived from the same bonus value that is shown next to it.

Right now the health section reads current and max health from the local player. It then computes vanillaMaxHealth by subtracting a fresh call to ClientPlayerStats.getTotalHealthInHalfHearts(). On the very next line it calls the same getter again to fill bonusHealthHalfHearts. The two reads should agree, but nothing ties them together. If the synced stats change between them, the base and the bonus used on screen can disagree, and the duplicate call is just noise. The comment already describes the intent: the max includes the synced half-hearts, so base is max minus them. For example, max 26 with 6 bonus gives base 20.

I'll read the total once into bonusHealthHalfHearts, move that line up, and compute vanillaMaxHealth from the local. That beats caching inside ClientPlayerStats, because it is purely local and changes nothing else. The separate getBonusHealthInHalfHearts() read is left as is. A test should check that for max 26 and a total of 6, base is 20 and the display still shows 13.0 hearts.